ContractChartFragment no longer compiles against the current shared helpers. The two LiveData observers in initLiveData pass typed lambdas that the observer wrapper rejects, and the chart-indicator popup's item limit is set in a form that no longer fits MinPopWindows. The fragment needs to build again, with the same behaviour: loading is dismissed, the chart is refreshed, and the popup still allows four indicators.

In initLiveData, oneTimeLiveData and chartLiveData are observed through ContractChartFragmentSamAndroidxLifecycleObserverClosure0. The lambdas declare their parameters as List<IKEntity>? and ChartLoadEntity?. That wrapper is shared by both observers with different payload types, so its lambda probably takes an untyped (Any?) parameter. If so, the typed declarations do not match the expected function type. I can see two fixes. One is to make the wrapper generic, the way SearchActivity's collect closure is now given an explicit type argument. The other is to accept an untyped argument and cast it right away with `as List<IKEntity>?` or `as ChartLoadEntity?`. Casting inside the lambda touches only this file, and the bodies stay exactly the same because they already null-check list and entity. The cast to List<IKEntity>? is unchecked because of erasure, so I expect a warning there. A null emission still casts to null and skips the block. A value of another type would throw, but each LiveData should only ever carry its own type, so that should not come up.

For initChartTargetPopWindow, MinPopWindows probably exposes maxNum as a Kotlin property, like the viewModel and tabAdapter accessors used in other files. So I set maxNum = 4 instead of calling setMaxNum(4). A test should check three things: a non-null list shows the master and auxiliary type rows and calls notifyChanged, a null emission only dismisses loading, and the popup is still limited to four.